The HTTP request helpers offer many names for the same thing. There are several ways to start a request builder, add parameters, check for success, or read the body and parsed result. Callers pick different spellings, so the code is hard to read and the API is hard to keep up. Each operation should have one name, and every caller, including the bridge module's GET and POST handling, should work exactly as before.

The bridge module's onAction does two things. For GET it takes a call from RequestBuilderFactory.newCall, builds with HttpResponse.builder(), adds parameters through params(), and checks isSuccessful() in the callback. For POST it does the same, except that with jsonBody it passes paramData straight to jsonBody. Each of these is an alias. builder() returns the same non-post RequestBuilder as newBuilder(). params() delegates to addParams(). isSuccessful() returns isSuccess(). I am dropping the aliases from HttpResponse rather than leaving them as deprecated forwarders, because forwarders keep the clutter in place. So this module must move to the names that stay: RequestBuilderFactory.create, HttpResponse.newBuilder, addParams and isSuccess. I still need to confirm that create gives the same call that newCall did. The tests already use create("t") for enqueue calls, which suggests it does.

The JSON body needs the most care. paramData is probably a JSONObject, and the jsonBody overload that stays probably takes a String. So I pass paramData.toString(). I should check that the old path serialized it the same way, so the server receives identical text. Null or empty parameter maps should behave as before, since addParams was the real implementation all along. Other callers of the removed names, such as ZhiyueFacade's use of originalUrl, need updating too. A test should confirm that a bridge GET carries its params, that a JSON POST sends paramData's text as the body, and that a successful response still reaches the resolver as parsed JSON.